The ad loaders name their two string inputs inconsistently and misleadingly. One loader calls them `appKey` and `requestId`, another `appKey` and `sessionId`. Callers seem to pass an ads id and a user id, and the reporting calls forward those same values. Anyone reading a loader or its reporting calls is likely to pass the wrong value or misread a report. I want every loader, starting with the Kuaishou draw loader, to name these inputs after what they actually carry, in the same way everywhere. Runtime behaviour and the reported values must stay exactly the same.

Today `KsDraw` takes an `appKey` and a `requestId` in its constructor. It hands both to a private `DrawLoadCallback`, which stores them in final fields. Those fields are used in three places. The error path builds an `ApiClient` with the error type code, the Kuaishou code as text, and the message. The show path builds one with the unscaled eCPM and the code number in the placement id slot. The click path builds one with the click type code. The values travel positionally, so the names never affect what is sent. They only tell a reader what the argument is supposed to be.

That is the problem. What callers pass here is probably an ads id and a user id, not an app key or a request id. The GDT draw loader calls the same second value `sessionId`, so the same argument already has two names across sibling loaders. The mismatch is worst in the GDT show report. There a real request id is read from the ad's extra info under "request_id" and sent in a separate slot, in the same call as a variable that is also called a request or session id. I want the names to match the meaning, so `adsId` and `userId` are used everywhere.

I could rename only the constructor parameters and leave the callback fields alone. The anonymous show and click handlers reach through `loadCallback.appKey` and `loadCallback.requestId`, though, so half-renaming would leave the confusing names in exactly the places that build reports. I rename the constructor parameters, the callback constructor parameters, the fields, and every use together. I do not reorder any `ApiClient` argument. In particular, the click call keeps the code number before the user id, as it does now, and the show call keeps the empty string after the user id. The comments about the unscaled eCPM, the code-number slot, and the `NumberFormatException` from `Long.valueOf` stay as they are, because nothing about that behaviour changes.

The same rename has to reach `KsFlow`, `GdtDraw` and `GdtBanner`, and probably any other loaders that share this shape. `KsFlow` and `GdtDraw` need their inner callback fields updated too, and `GdtBanner` the uses in its anonymous listener, or those files will stop compiling. Whatever constructs these loaders passes arguments by position, so call sites should not need edits. They still deserve a look, to confirm they pass the ads id first and the user id second. If a caller has been swapping them, that is a real bug, and I want to surface it, not bury it under the new names.

Since behaviour should not change, a test should pin the outgoing reports. For error, show and click, it should check that `ApiClient` receives the same values in the same positions as before, given a known ads id and user id. For show that includes the unscaled eCPM and the code number in the placement slot. A clean compile of every renamed loader is the other check.